In ResendClickHandler, the match-range branch casts each regex match to the concrete RegexMatch and MatchResultImpl types. Any other implementation of Kotlin's MatchResult then fails with a ClassCastException. The branch should accept any MatchResult and record the same start and end positions as it does today.

In the default branch of the handler, the input is cast to RegexMatch and then cast again to MatchResultImpl before the code reads getRange().first and .last. The logic itself is sound. A first value of -1 means nothing has matched yet, so first keeps the start of the first match. Second always moves to the exclusive end of the latest match, and the branch returns an empty string. The fragile part is the casts. Anything that delivers a plain kotlin.text.MatchResult that is not that concrete class throws instead of being measured. I'll type the input as kotlin.text.MatchResult and read the range through the interface's getRange().getFirst() and getLast(). Adding more concrete casts would only move the same fragility somewhere else.

The arithmetic does not change, so the exclusive end is still last + 1. A test should pin the documented example: matches at 2..4 and 8..9 produce first 2 and second 10. A second test should check that a lone match sets both values, and that the -1 sentinel is replaced only once. RegexMatch and MatchResultImpl probably have other uses elsewhere, and those still need a look.